The addresses the app uses to reach the telematics device, the device's control box, and the iStore are not taken from configuration at startup. Pointing a build at a different device or store environment should mean editing a properties file, not editing Java. At startup the app should read those base addresses from the IoT services properties file and derive every dependent request URL from them: the serial number, cell ID, control box status, option key, and the TCC and VL activation logins.

The singleton's initialization already resets the debug lists on AppGlobals, sets the current activity, and then loads branding from that activity's assets. The base addresses for the SNM940 device, its control box and the iStore are not set here. Other code probably sets them as fixed values on AppGlobals, which ties every build to one environment. The fix is to read them at the same point in startup from a properties file, using CommonUtilities' getServiceProperties with the activity and the name "iot_services.properties".

I read three base values: SNM940_URL goes into actual_ip, CONTROL_BOX_URL is used directly, and ISTORE_URL goes into istore_prod. Each dependent string is built from its base plus a fixed suffix, so the base and the derived URLs cannot drift apart. I keep the derivation inline rather than computing the URLs lazily wherever they are used. Existing callers read the AppGlobals fields directly, and eager assignment leaves them as they are. This has to run after activityInstance is set, because the properties are read through that activity. Any hard-coded defaults elsewhere should probably go, or stop overwriting these values. That still needs a look.

Edge cases: if a key is missing, getProperty returns null, and string concatenation then yields URLs that begin with "null". I should check how getServiceProperties behaves when the file is absent, and make sure iot_services.properties ships with all three keys in every flavor. A test should load a known properties file and assert the exact derived strings: DeviceNo and CellID under /telematics/request, /__Status.json and /__OptionKey on the control box, and the TCCActivation and VLActivation login URLs.